The movie-info helper class that loads one title's details in the repository package fails to compile. Its declared function supertype does not fit its `invoke(p1: CoroutineScope)` override, and it reaches a parser through a repository field it cannot access. It should build again and keep the same result: parsed info, keeping only entries that have at least one image.

Right now `ApiRepositoryImpGetMovieInfoDeferredResult1` declares `suspend CoroutineScope.() -> StreamDataModel?` as its supertype. Kotlin does not accept an extension function type there. The override already takes the scope as an ordinary parameter, `p1`, so the plain function type `suspend (CoroutineScope) -> StreamDataModel?` is the one that matches. The sibling helpers (`GetM3uList2`, `AddCategories2`, `AddAllStreamData2`, `GetRedirectedUrl2`, `GetMovieInfo3`) have the same mismatch, so I'm changing them together. Any caller that invokes these with a receiver has to pass the scope as an argument instead, and I still need to check those call sites.

The class also calls `repository.apiHelper.parseStreamInfo`. The repository now calls `ApiHelper.parseStreamList` on the type itself, so `parseStreamInfo` is probably reachable the same way. Calling it directly on `ApiHelper` with the import avoids depending on the repository's field, though I should confirm where it is declared. The try block, the body null check and the image filter stay as they are. A test should check two things: an element with a backdrop or cover comes back as parsed info, and the class is usable wherever a `suspend (CoroutineScope) -> StreamDataModel?` is expected.